The masked text field no longer builds against the current control toolkit. Several toolkit APIs it depends on have been renamed or retyped: the host theme, the button-style states, the keyboard menu positioning call and the text measurement call. Other controls, such as the regular text field, have already moved to the new names. The masked field should be brought up to date so it compiles again and behaves as before: same caret and menu placement, same hover-transition decision, and same glyph layout and theme/bounds caching.

Today MaskedTextField stores its prepared theme as a LayoutContext and reads getHostLayoutContext() into a LayoutContext. It decides whether the face animates by comparing style.from() with style.to() on the fieldFaceAppearance ButtonStyle. At the home position it forwards menu movement through keyboard.moveMenuTo(x, y), and it builds the masked composition's layout with textMetrics.layout(...). These signatures have changed underneath it. The host context is now typed as the toolkit Controls Theme. ButtonStyle exposes getNormal() and hovered(). Menu moves go through pointerOutcome(x, y), as TextField now does with its presenter. Measurement is measureLine(...).

I will make a like-for-like migration and not rework the logic. The prepared-theme field and the local in the prepare path both become the Controls Theme type. I will write it fully qualified, probably to avoid ambiguity with another Theme name in this file. The cache rule has to stay exactly as it is: reuse only while the theme is the same instance and the bounds are equal. So nothing may start wrapping or copying the theme. The hover check maps "from differs from to" onto "normal differs from hovered". I am inferring that those are the same two states, so it still needs a look at ButtonStyle. The non-home branch still uses openMenuAt, and the menu still anchors at textTop + ascent.

Tests should cover three things. The transition check returns true only for a selectable skin whose normal and hovered faces differ. The context menu lands at the text baseline both on and off the home position. Preparing twice with the same theme instance and equal bounds reuses the cached glyphLayout, while a new theme instance rebuilds it.